The SKU download tests are split in a way that hides a gap. The main test, with SKU "sku1", checks only the template and the image zip. A separate test checks the DFP zip, on another SKU ("sku3") and with no template. No single run shows that one SKU's template, image zip and DFP zip all download together for the same locale, each unpacked into its own folder. The wanted outcome is one end-to-end test covering all three for a single SKU, so that the combined download path is what gets verified.

Today skuZipsAreDownloadedUnpackedAndTheTemplateRecorded builds metadata for "sku1" with a template URL and an image zip URL. It runs SkuTaskRunner for "en_US" and asserts three things: makeup_template.xml exists, images/thumb.png exists under "sku1_en_US/IMAGE_ZIP", and the palettes and colors are recorded in PanelDataCenter. It then removes the template context from the server and runs again, to show that files already present are not fetched a second time. A separate test, aSkusImageZipAndDfpZipAreBothDownloaded, uses "sku3" with only the image and DFP zips and checks both folders. The DFP path is therefore never exercised together with a template, and never with the re-run check.

I will fold the DFP zip into the main test by adding setDfpZipUrl("/sku/dfp.zip") to the sku1 metadata. I will also assert that dfp/model.dat exists under "sku1_en_US/DFP_ZIP", next to the IMAGE_ZIP check, which pins down that each zip lands in its own per-locale folder. Once the main test covers this, the sku3 test duplicates it, so I will delete it rather than keep two overlapping fixtures. Extending the existing test seems better than adding a template to the sku3 test, because the main test already carries the palette assertions and the "present files are not fetched again" step.

The second run also covers the DFP zip now. Only the template context is removed, though, so the test pins down only that the template is not fetched again. It does not show whether the image and DFP zips are fetched again, because those contexts are still served. The test should pin down the template file, both unpacked zip folders, and the palette data in one pass.